The ListView adapters in the Adapter package, including the news-list adapter zhixunlistAdapter, each carry their own copy of the inflater/list fields, the constructor setup and the getCount/getItem/getItemId methods. Each new list repeats that code, and every copy has to be kept in line by hand. The boilerplate should live in one place so each adapter only describes how a row looks.

Right now zhixunlistAdapter extends BaseAdapter. It holds a final LayoutInflater and a final ArrayList of ZhixunList, builds the inflater from the Context in its constructor, and implements getCount, getItem and getItemId as size, get(i) and i. The query-result and major-list adapters do the same thing with other model types, except that their fields are package-private and not final. I want a generic abstract base, parameterized on the item type, that owns mLayoutInflater and mList and those three methods. Each adapter then only passes context and list to super and keeps its own getView. A generic base fits better than copying the code into a helper, because BaseAdapter already calls these methods through inheritance.

The fields in the base are package-private and non-final, and their names match. getView in this file still reaches mLayoutInflater and mList, so it probably compiles unchanged, but I'll check that. The LayoutInflater and BaseAdapter imports go away. A test should confirm the count, the items and the row ids stay the same for a given list.